The pan/tilt camera live view always connects with one fixed set of credentials compiled into the app. That set is the device ID, user and password in Consts. Whatever camera the user opened, the player logs in to that single device, so a household with its own camera, or with several cameras, cannot watch the right one. The live view should connect to the camera the user actually chose, using the ID, username and password stored for that device. This applies both when playback first starts and when the user resumes it with the play button.

Right now HSActivity calls pc.PlayP2P(Consts.UMID, Consts.user, Consts.password, 0, 1) in two places. One is in the handler when msg.what == 1, after hiding progressLayout. The other is in the play/pause toggle when isPlay flips back to true. Both use global constants, so the selected device never affects which camera the P2P session opens. That is the whole bug: the login triple is hardcoded rather than per-device.

The new MonitorBean entity carries uid, username and password, and its comment says it is loaded from the Video table by DevID. So I pass moniter.getUid(), moniter.getUsername() and moniter.getPassword() at both call sites. The channel and stream arguments stay 0 and 1. I considered overwriting the Consts fields with the looked-up values. That would keep the call sites untouched, but it leaves global mutable state that other screens could read stale. Reading from a per-activity field is clearer. The moniter field and its query probably live in code not changed here. Both call sites depend on moniter being non-null, so the lookup must finish before the handler message fires. I still need to check what happens if no Video row exists for the DevID. While here, I'm also changing the landscape LayoutParams to use ViewGroup.LayoutParams.MATCH_PARENT instead of reaching it through SurfaceView, which needs the ViewGroup import.

A test should check that PlayP2P receives the stored uid, username and password for the selected device on both first start and resume, not the Consts values. It should also check that a missing record does not crash the activity.